When pets are saved on the add-pets screen, the save is reported by setting an isSaved flag in the general model.uiState. Navigation to the next step should instead be driven by a dedicated add-pets state that signals "navigate to next". This keeps the screen's move-on trigger separate from shared UI state.

Today the save branch in DispatchLambda copies pendingSelection into selectedPets. It then calls copy(isSaved = true) on model.uiState. The comment there says selectedPets must be set before the signal flips, so a collector reacting to it reads the new selection. I want the moving-on signal to live in model.addPetsState as navigateToNext = true, not in uiState as isSaved. I keep the ordering: selectedPets is still updated first, so the comment still holds, though it names isSaved and should be reworded. The copy call on the new state type probably needs app.belnelix.ui.copy imported here.

Other code has to follow. Collectors that watched isSaved on uiState need a look, and probably should observe addPetsState.navigateToNext. Something probably has to reset the flag after navigating so it does not fire again. A test should check that after save, navigateToNext is true and selectedPets already equals the pending selection at the moment a collector sees it.